The lottery flow popup in the home module still imports `ImageLoader` and `WebLauncher` from old `app.ui.click` locations that no longer resolve. The project now keeps these helpers in shared `com.galtelix.xmx` packages. This popup should use those so the home module compiles again.

This popup pulls `ImageLoader` from `app.ui.click.common.image` and `WebLauncher` from `app.ui.click.utils.web`. Across the codebase, callers point these helpers at many different packages, such as `app.ui.click.base.image`, `lib.app.core.common.image` or `app.ui.click.navigation.web`. The helpers are being consolidated into `com.galtelix.xmx.common.util.ImageLoader` and `com.galtelix.xmx.util.web.WebLauncher`, and other files are moving to those imports too. So this file has to follow, or it will not compile.

The fix is to change only the two import lines. I won't add local wrappers or aliases, because the other callers import the shared classes directly. The other `app.ui.click` imports stay as they are: `AppConfig`, `AppUrls`, `AppActivityManager`, `PermissionUtils`, the binding and the callbacks. I still need to check that the call sites in this popup match the method signatures of the relocated helpers. The test is simply that the home module builds and the lottery popup still loads its images and opens web links.